On the rent-car order detail charges section, when an order is in status 4 with a second-payment cost list, a user can add extra cost rows and delete them again. Deleting two added rows in a row, one after the other, should leave only the original row, both in the price list and in the on-screen list. I want this flow covered by a test so it doesn't regress.

The charges section, OrderDetailedPriceInfoFragment, shows remaining costs in recyclerRemainingCost, backed by viewModel.priceList. With quadraticCostJson holding one entry, the list starts at one row. handleClick(2) adds a row. Each row has a delete button, iv_remaining_cost_total_price_delete. The risk is in the second delete. If the row's click handler keeps the adapter position it had at bind time, or if the adapter isn't told about the removal, the second delete at position 1 may act on the wrong row or on an index that no longer exists. The view model list and the adapter count could then disagree.

The test adds two rows. Clicks that come too close together are dropped, so it waits between the two handleClick(2) calls. Then it deletes position 1 twice. Before each delete it measures and lays out the RecyclerView at a fixed size, so findViewHolderForAdapterPosition returns a fresh holder after the change. It clicks the real delete view rather than calling the view model directly, because the bug probably lives in the adapter's click wiring. The test asserts that priceList.size and adapter.itemCount are both 1, which pins the model and the view together. The scenario uses the existing orderDetail replacements and settle helpers, so no other files need to change.